The shared base screen is being rebuilt to own preferences, the banner, ad settings and analytics in one place. Its ad event reporting is being settled under a single method name, but the native ad code in AdsManager still calls the old tracking method for AdMob and Facebook native ads. The screens and the ads manager need to agree on one reporting call, so that the project builds and every native ad event (load requested, loaded, failed, clicked, displayed) is still reported for the right ad unit, exactly as before.

Today AdsManager reports every native ad event by calling activity.trackAdEvent with an AdEvent and an AdUnit. On the AdMob side this covers AD_FAILED in onAdMobNativeFailed, AD_LOADED when the native ad arrives and is cached in adMobNativeAd, AD_CLICKED in onAdClicked, AD_DISPLAYED in onAdImpression, and LOAD_AD right before adLoader.loadAd. The Facebook listener reports the same five events with AdUnit.FACEBOOK_NATIVE: in onError, on a successful load, in onAdClicked, in onLoggingImpression, and LOAD_AD before a new NativeAd is created.

The need comes from the base screen class. It is gaining the analytics and ad settings that every screen shares, and its ad event reporting method takes the (AdEvent, AdUnit) pair under the name logAdEvent. The old trackAdEvent is probably no longer offered, so these calls would stop compiling, or at best reach a path that nothing maintains. I am pointing every call here at the new name rather than keeping trackAdEvent as an alias that forwards to it. An alias would leave two names for one action, and later callers would keep picking either. The arguments stay identical, so only the method name changes at each call.

The behaviour around the calls has to stay exactly as it is. Most calls sit behind !AdActivityChecker.isActivityInvalid(activity), and those guards remain. The AdMob onAdClicked call is not guarded, unlike its Facebook counterpart, and I am leaving that as it is, since changing it is outside this rename. The order also matters. In the AdMob impression callback the event is logged before the ad is marked shown, and in the Facebook impression callback facebookAdShown is set to true right after the log call. The failure path logs AD_FAILED before it decides whether to fall back. The AdMob failure checks RemoteAdConfig.isNativeDownloadAdmobAllowed() and may then request a Facebook native ad. The Facebook failure falls back to AdMob only when AdMob is not the first choice. In the debug branches (AdsDebugHelper.debugAdMobLoadError, and the Facebook debug error passed to adListener.onError) no LOAD_AD is logged, only the failure that follows, and that stays so.

Other code still needs a look. Any other caller of trackAdEvent has to move to the new name too: the interstitial classes such as BaseInterstitialAd and its subclasses, BannerAdController, and any screen that reports ad events itself. The application class now imports FirebaseAnalytics, AdEvent, AdUnit and Screen, so it probably ends up as the place that actually sends the event, likely with the screen's getScreenType() attached. I should check that the base screen's method forwards the event and unit unchanged.

I am not touching the caching fields, the fallback rules or the shown flags. Only the name of the reporting call changes, so the sequence of events the analytics backend receives for a native ad should not change either.

A test should pin down that each native ad callback reports the same event and unit pair as before. With a fake screen that records logAdEvent calls, a successful AdMob load should give LOAD_AD then AD_LOADED for ADMOB_NATIVE. A failure should give AD_FAILED. A click and an impression should each give one event, and Facebook should behave the same with FACEBOOK_NATIVE. For an invalid activity, the guarded callbacks should record nothing. With the debug load error on, LOAD_AD should not be recorded.